In the related-articles list adapter, appending an article or showing and hiding the footer sends the wrong RecyclerView change notifications. Rows that actually appear or disappear are reported as merely changed, so the list can animate wrongly, show stale rows, or hit inconsistency errors. The notifications should match the real inserts, removals and changes.

Today `setFootType` stores the new type and, when asked to notify, calls `notifyItemChanged(getItemCount() - 1)` using the count after the change. The footer is the last row and only exists while `footType` is non-zero. When it goes from zero to non-zero a row is born, and when it goes to zero a row disappears, so the index is off and the notification kind is wrong. `add(Article)` appends to `getData()` and reports `notifyItemRangeChanged(start, 1)`, but the count grows by one. If a footer is present it sits at `start` and gets "changed" instead of being pushed down.

I'll take `getItemCount()` before assigning `footType`, then compare it with the count afterward. If it grew, I report an insert at the old count. If it shrank, I report a removal at the old count minus one. If it stayed the same, I report a change at the old count minus one. That handles all three cases without special-casing type values. For `add`, I'll use `notifyItemInserted(start)`, which also shifts the footer correctly.

A test should check each footType transition with a spy adapter observer, and `add` with and without a footer present.